When a bank account name breaks the 16-character limit or duplicates an existing account, the validator still reports the generic empty-name message. Users should instead see a message that names the actual problem, so they know how to fix their input.

Right now getMessageId in AccountNumberValidator walks four rules in order: empty, shorter than 2, not matching VALID_PATTERN, and containing an account number. If none of those fail, it falls back to empty_bank_account_name. The comment there admits the gap: a name that fails only the 16-character limit or the duplicate check still gets the empty-name id. The validator probably rejects those names elsewhere, but the text shown to the user is wrong.

I'll add the two missing rules to the same first-failure chain rather than building a separate message path, so the order keeps deciding which message wins. The length-over-16 check goes right after the too-short check, so length problems are reported before pattern problems. The duplicate check goes last, reusing isNotDuplicate(editText), since it is the most costly and only matters for a name that is otherwise valid. The new strings card_account_name_too_long and card_account_name_duplicate have to be defined in the string resources. Tests should check that exactly 16 characters passes the length rule, that 17 gives the too-long id, that an over-long name with illegal characters gives the too-long id, and that a valid duplicate gives the duplicate id.